The Belgian fiscal box integration misbehaves in several ways. A check method reports failure even when it succeeds. Responses are corrupted when the LRC byte happens to equal ETX. After a wrong LRC the parser stays in a half-finished state. Tax totals only account for the first matching line. Accented characters vanish from item descriptions instead of becoming plain letters. Fiscal communication and receipt data need to be reliable and correct.

Several independent defects in this class need fixing. One check method ends with an unconditional return false after its if/else, so the success path still returns false; it should return true there. In manageRespond, any byte equal to ETX sets isWaitingForLRC. The LRC that follows ETX can legitimately have the same value, and it is then read as another ETX instead of being checked. Guarding the ETX branch with !isWaitingForLRC makes the next byte go to LRC validation. On a wrong LRC the code clears currentBytes and cancels the semaphore, but it leaves isWaitingForLRC and isWaitingForCommand set, which probably breaks the next frame. Both flags need resetting there.

In the tax accumulation, a break after updating taxesAmountMap exits the loop after the first match, so later tax lines with other or repeated percentages are dropped. Removing it lets every line add to the map. In getDescription, the regex that strips [\W] and _ runs before removeAccents, so accented letters are deleted first. I call removeAccents on the uppercased string before the regex. The later removeAccents call becomes redundant but harmless. Tests should cover an LRC byte equal to ETX, recovery after a bad LRC, two tax lines summed, and a name like "Café" becoming "CAFE" padded to 20 characters.